The news-flash fragment is hard to follow because its names don't match what the values mean. The field named `count` holds the id of the last loaded item, which is used as a paging cursor, not a count. The parameter of the request method is called `page`, but it receives that same cursor. The item-click callback's `path` argument is really the index of the tapped image. Please rename these so the code says what it does, and drop a few needless temporary variables. Behaviour must not change at all.

Right now the fragment keeps an int field called `count`, starting at 0. On load-more it sets `count` to `adapter.getLastId()` and passes it to `request`. On refresh it calls `request(0)` and leaves `count` alone. The first request in setup passes `count` while it is still 0. The existing comments already say that load-more pages by cursor using the last item id, not a page index. So the name `count` misleads anyone reading it. The same is true of `request(final int page)`: it forwards the value as the third argument of `WebFactory.getInstance().flashList(uid, 1, page)`. The `doOnNext` check `page == 0` really means "no cursor, first page", and that is when the JSON is cached under TAG.

I'll rename the field to `lastId` and the request parameter to `lastId` as well. Inside `request`, the parameter will shadow the field. That's acceptable because the method only reads the parameter, and the anonymous `Consumer` captures the final parameter, not the field. I need to make sure the `lastId == 0` check in `doOnNext` still refers to the parameter. It will, since lambdas and anonymous classes resolve to the enclosing final local first. I also considered a name like `cursor`, but `lastId` matches `adapter.getLastId()` and reads naturally at the call sites.

In the click listener, `onItemClick(int position, int path)` uses `path` twice. It builds the "n/total" label as `path + 1`, and it calls `viewpage.setCurrentItem(path)`. The comment explains that path is the index of the tapped image. I'll call it `imageIndex` and update both the uses and the comment text, including the "shows 3/5" example, so they still agree. This is an anonymous implementation of `FlashShowAdapter.OnItemClickListener`, so renaming a parameter here doesn't touch the interface's signature. Java doesn't bind parameter names across implementations, so no other file needs to change.

The remaining edits are small inlines. `onCreateView` returns the inflated view directly, with no local `inflate`. The scroll listener passes `getAddtime()` straight to `tv_time_text.setText`. The page-view loop adds the inflated view to `pageview` without a temporary. Each of these evaluates the same expressions in the same order, so side effects and exceptions stay the same. For example, `get(firstVisibleItem - 1)` would throw out of bounds just as before.

The comments that mention `count` need the new name: the one on refresh saying it isn't reset, and the one before the initial request saying it's 0 at that point. The refresh comment's claim still holds, because load-more recomputes the cursor from the adapter each time.

Since nothing changes in behaviour, the checks should pin down the same behaviour as before. The first load calls `flashList` with a third argument of 0 and caches the response. Refresh calls it with 0 and caches again. Load-more calls it with the adapter's last id and doesn't write the cache. Tapping image index 2 of 5 shows "3/5" and opens the pager at item 2. A build plus a quick manual scroll and tap pass is probably sufficient, since the fragment depends on network and UI plumbing.